The base page fragment no longer matches the APIs it depends on. The ad listener's click callback and the page/preview entity accessors have been renamed elsewhere, so this fragment fails to build. Its behaviour has to stay the same: clicking an ad opens its link in the browser after the listener's own handling, grid-view analytics are sent for every preview on a shown page, and ads on that page are queued.

Right now the fragment's anonymous AdView.AdViewListener overrides onAdClick and calls super.onAdClick before opening article.getAdLink() with AppUtils.openUrlInBrowser, passing newTask as true. The click handler calls adListener.onAdClick for AdArticleEntity items. The page-shown path and addAds both loop over pageEntity.getPreviewEntities() and read previewEntity.getArticleEntity(). The listener's callback is now sendClick, and the entity accessors are getPreviews() and getArticle(). PageFragment already reads getPreviews() and is moving to getArticle(), so I am taking those as the names to use. Because of the @Override annotation, keeping the old name would break the build instead of quietly leaving a dead method.

I only rename these uses and leave the logic alone. I keep the super call inside the override, because the base sendClick probably does the click tracking, and dropping it would lose analytics. openUrlInBrowser already returns early on a null link and logs when no activity is found, so missing ad links need no extra guard here. AnalyticsUtil.sendGridView still gets each preview's article, and only AdArticleEntity instances go into pendingAds. A test should check three things: clicking an ad preview runs the base click handling and then starts a browser intent; showing a page sends one grid-view event per preview; and only the ad articles are queued. Other callers of the old accessors still need checking.